When scanners are chained, for example a Bounded scan followed by a Discovery scan, a successful finish of the later scan does not reach the first scanner's listener as a complete stop. The caller only holds the first scanner and watches its listener, so it never learns that the whole chain finished cleanly. This matters for anyone who ends a scan once they find their device and then acts on the completion flag. When a chained scan completes successfully, the first scanner's listener should receive onScanStopped2 with complete set to true.

createScanner in AirIdCardTerminalScanner builds one scanner per requested mode and chains them. Each later scanner reports to a relay listener made by the earlier one. That relay forwards found devices to the earlier scanner's listener and runs the earlier scanner's stopScan on failure or on an unsuccessful stop. On a successful stop it calls the earlier scanner's notifyScanComplete. stopScan calls startScan, waits on the scanner's monitor, then calls setScanning, all guarded by the scanning flag. So the relay's success path signals the earlier scanner's monitor rather than setting the state that stopScan checks. My probable reading is that the earlier scanner then finishes its own stop without treating the chain as done, and reports false or nothing at all.

The fix I want keeps the decision inside the state that stopScan already reads. On a successful relayed stop, the relay calls setScanning(true) on the earlier scanner, and does so whether that scanner is still scanning or already idle. The earlier scanner's own stop logic then decides the completion flag and reports it through its listener. I would rather not add another notify path, since a second signal on the monitor is likely part of the problem. The failure path stays as it is: an unsuccessful stop still runs the earlier scanner's stopScan. The package comment has to change as well, because it currently says the relay calls notifyScanComplete on success.

For the test I use a StandInReader and create a scanner with Mode.Bounded then Mode.Discovery. The listener calls notifyScanComplete on the first scanner when a device is found and records every completion flag in a CopyOnWriteArrayList, because callbacks may arrive on another thread. I run stopScan inside StandInReader.run and assert that the first recorded stop is true. If nothing is recorded, stops.get(0) throws, and the test still fails, which is what I want.